Several public names in the UI kit are misspelled, for example removeHeadderView on MGRecycleView and PRFRecycleView and onDissmiss on the location selector's dismiss listener. Callers have to type the typos, and the names look careless. They should be spelled correctly across the kit.

MGRecycleView exposes removeHeadderView, and its setAdapter loop uses a local variable named headeView when it re-adds the queued header views through RecyclerViewUtils.addHeaderView. PRFRecycleView has the same misspelled method. LocationSelector.OnDismissListener declares onDissmiss, and AutoScrollViewPager keeps its listener in mOnPageChangeListerner. I want to fix them all at once, so the API is corrected in one pass and callers only have to adjust once.

Renaming the local variable and the private field is harmless. Renaming removeHeadderView and onDissmiss changes public API. Any callers of removeHeadderView probably need updating and still need a look. Every implementer of OnDismissListener, including the anonymous one in LocationInfoPlugin, has to switch to onDismiss or it stops compiling. I could keep a deprecated alias, but the behaviour of the removal logic stays untouched, so a clean rename is simpler. A test should confirm that removeHeaderView still dequeues a queued view and still removes it through RecyclerViewUtils.